The composables, starting with the map's loading indicator in Page, still call an older runtime through opaque composer and scope names such as H.p_2, T, s and d. They should use the standard androidx.compose.runtime types and named calls, so that the code reads clearly and matches the rest of the app.

Today Page casts its Composer to H.p_2 and calls T with the group key -1126458022. It then renders Progress.indicator. After that it calls s to get an H.u0_2 scope and, when that scope is non-null, stores a RecomposeLambda in its field d. These names are unclear. From the flow, they probably mean starting a restart group, ending it, and setting the recompose block. The other composables, ScreensKt, Legend, MapComponents and LogFindScreen, are moving to the androidx.compose.runtime API in the same step, so Page should move with them.

I am replacing the runtime.Composer import with androidx.compose.runtime's Composer, ComposerImpl and RecomposeScopeImpl. The calls become startRestartGroup, endRestartGroup and scope.block. I am not rewriting the function in another style, because the group key, the order of calls and the RecomposeLambda(changed, 2) arguments must stay exactly the same. The null check on the scope also stays. A test should confirm that Page still shows the indicator and recomposes through the same lambda.